When a push notification is opened, PushReceiver reads the NotifiType out of the notification's JSON extra through a helper whose names (a_2.b, f) say nothing about what they do. It should read the value as an int through ordinary JSON parsing, so the code is readable and the behaviour is clear.

Today PushReceiver takes the extra string from the bundle under d.u. Only when StringUtils.isEmpty says it is non-empty does it call a_2.b(extra).f("NotifiType") and put the result on the intent before starting the activity. I can't tell from those names what parsing or typing happens. The fastjson import from com.alibaba is a plain library, and JSON.parseObject(extra).getIntValue("NotifiType") says exactly what happens: parse the object and read the field as an int. I would rather use that than wrap the unclear helper in a comment, because the library call explains itself.

I keep the empty-extra guard, so an empty extra still means no NotifiType on the intent. Two edge cases need care. If the key is missing, getIntValue should probably give 0, and I need to check whether the old helper did the same. Malformed JSON will throw, so I keep in mind that this path still has no catch. The activity that reads NotifiType may use getIntExtra, which should still be checked so its type matches the int now put on the intent. A test should check two things: a payload with a NotifiType yields that int extra, and an empty extra adds no NotifiType.